The fragment navigator calls FragmentManager and FragmentTransaction through short, unclear method names (G0, w, C, o, i1, r, q, x1, y1 and others) instead of the documented AndroidX names. Nobody can tell what the navigation, back-stack clearing and animation code does without looking each name up, and the code does not line up with the public fragment API the rest of the app is moving to. I want the navigator to use the standard, readable fragment API while keeping back-stack handling, custom animations and commit behaviour exactly as they are today.

Today the class works only through opaque calls. `isAtRoot` compares `G0()` against 1. `clearBackStack` optionally iterates `N0()`, starts a transaction with `w()` and removes each fragment with `B(fragment)`. It then checks `i1()` to choose between `r()` and `q()`. Finally it reads `F0(0)` and calls `y1(entry.getId(), 1)`. `navigateBack` calls `x1()`. The navigation method calls `O(...)` with four animation ids, then `C(containerId, fragment).o(name)`, and commits the same way. The logic is fine. The problem is only that none of it can be read or checked against the library contract.

From the arguments and the surrounding context, I can map each call to its documented meaning. `G0` is `getBackStackEntryCount`, `N0` is `getFragments`, `w` is `beginTransaction` and `B` is `remove`. `i1` is `isStateSaved`, with `r`/`q` being `commitAllowingStateLoss`/`commit`. `F0` is `getBackStackEntryAt`, `y1` is the two-argument `popBackStack` and `x1` is the no-argument `popBackStack`. On the transaction side, `O` is `setCustomAnimations`, `C` is `replace` and `o` is `addToBackStack`. I rename each call in place rather than adding a wrapper around the fragment manager. A wrapper would only add another layer of indirection, and the sibling helper and activities call the real API directly as well.

I keep every condition and value untouched. The `<= 1` root check and the `> 0` guard before popping stay the same. So do the literal flag `1` passed to `popBackStack`, the raw numeric animation ids, and the order of precedence among iconSet, noAnimationScreens, faqScreens, rootScreens, specialScreens and connectedScreens. The null check on `fragmentManager` stays, as does the choice to commit with state loss when state is already saved. When `drawTransitions` is true, `clearBackStack` still removes each fragment in its own transaction before popping. The inclusive pop flag could be replaced with the named constant, as the helper uses, but I leave the value as it is so this stays a pure rename.

This only works if the same renaming happens wherever these calls appear. That includes the navigation helper and the activities that build transactions, where the `a0_2` type becomes `FragmentTransaction` and `v0` becomes `findFragmentById`. Presenter code using the stream library's `Optional` and `Stream` also moves to `ofNullable`/`map`/`filter`/`ifPresent`/`of`/`forEach`. I still need to check the remaining callers so that nothing is left on the old names and everything compiles against one API.

A test with a mocked FragmentManager should pin down several things. `navigateBack` should return false and not pop when the entry count is 0 or 1, and should pop and return true above that. `clearBackStack` should call `popBackStack` with the first entry's id and the inclusive flag only when entries exist. Commit should be used when `isStateSaved` is false and `commitAllowingStateLoss` when it is true. Each screen group should get the expected `setCustomAnimations` arguments, and an explicit iconSet should override all of them.